The POP3 operation code is hard to read in the three places that walk through each message's header map: when collecting message numbers whose headers match, when deleting matching messages, and when printing every header. In each loop the header map is called `str` and the current header name is called `mm`. Neither name says what it holds, so anyone maintaining the matching or deletion logic has to stop and work it out. These loops should read clearly by their names alone. Behaviour must not change at all, including which messages match, get deleted or get printed.

Each of the three loops does the same thing. It takes `messages.get(index).getHeaders()` into a `Map<String, String>`, takes its key set, and iterates the keys. In the match and delete paths, a key counts when it equals `match_field` ignoring case and its value contains `match_value`. The match loop then adds `index+1` to the result list and breaks. The delete loop sends `DELE` for `index+1`. The print loop writes "Field : ... Value : ..." for every key. The trouble is only the naming: `str` reads like a String when it is the whole header map, and `mm` tells nothing. I'll rename them to `headers` and `header_name` in all three loops so the parallel code stays parallel, and so a later fix in one place is easy to spot and copy to the others. The same kind of cleanup is happening elsewhere, for example in the browser, JSON and web-service operations, so this matches that effort.

I'm keeping this a pure rename. The code itself suggests other things: iterating `entrySet()` instead of calling `get` for each key, typing the raw `Set map_key_set`, or folding the three loops into one helper. Each of those is a real change, and mixing it in would make the rename harder to review. The match and delete conditions, the `break`, the `index+1` numbering and the printed text all stay exactly as they are. Both new names are local to their loops. I still need to check that neither one shadows a field or another local in the same methods, because `headers` is a common name.

No behaviour changes, so no new test is needed for the rename. Any existing tests around header matching should still pass. If I add coverage, it should check the case-insensitive name match against a value containing `match_value`, the 1-based numbering, and that only the first matching header per message counts in the match path.